The member center screen can crash when its tab-rebuild logic runs before the pay rules have loaded. It also keeps a static reference to itself after it is destroyed. That leaks the activity and lets other code reach a dead screen. Both should be handled gracefully.

Today `getMemberType(int type)` rebuilds the header, the plan row and the rights grid. It reads `payRules.getRank_list()` and `payRules.getInfo()` straight away. Its doc comment says it may only be called once `payRules` is set, but nothing enforces that. A tab click or other trigger before the data arrives probably throws a NullPointerException. Separately, the static `instance` is assigned in `initView` and never cleared. After the activity is destroyed, the field still holds it, so callers elsewhere may act on a finished activity and it cannot be collected.

I'll make `getMemberType` return early when `payRules` is null and update the comment so it describes that no-op. Guarding every call site instead would be more fragile. Presumably the view gets rebuilt when the data arrives, but that still needs a look. I'll also override `onDestroy` to null `instance` only if it still points to this activity. If a newer instance was created before the old one is destroyed, it must not lose its handle. Callers of `MemberCenterActivity.instance` should be checked for null handling. Tests should cover calling `getMemberType` with null `payRules` without a crash, and destroying an old instance after a new one exists while `instance` still points at the new one.